The support-item view holders call the bound support bean `data2`, and a few `UserCache` setters take parameters named `s`, `usrbean` and `blockedUserIds2`. These names say nothing about what they hold. In `bind`, the bean is read dozens of times, including inside click listeners, and every read makes the reader work out what `data2` is. I want each of these variables to carry a name that reflects its meaning. Behaviour must stay exactly the same: same text, same icons, same click targets and same stored preferences. The only goal is code that is easier to read and review.

Today `bind` in this holder takes the entry at `position`, stores it in a final local called `data2` and reads everything from it. That covers the end time for the days-left label, title, cover image, author role for the tag icon, raised and target money for the price text and percent, the id passed as the "supportId" extra, and the author's nickname, avatar and role for the avatar click routing. The logic is fine. The trouble is that `data2` implies some `data1` or a second dataset, and neither exists in this method. A reader has to look back at the assignment to learn that it is just the current support item.

The same name shows up in the sibling holders that render a `SupportListBean`: the search holder, which converts `searchBean.data` through a JSON string, and the wrapper holder, which casts `wrapperBean.data`. The pattern probably got copied from one holder to the next. Fixing only one would leave the three inconsistent, so I am renaming all three to `support`. I chose that over something like `supportListBean` or `bean` because it matches the domain and the "supportId" extra, and it stays short enough that the long getter chains remain readable. In the search holder, `data1` is the intermediate JSON string, and I am leaving that name alone this time.

These holders clearly duplicate each other: the days-left calculation, the money formatting, the percent label and the click routing are nearly identical. Pulling that into a shared binder is tempting. I am not doing it here. It would touch layout-specific details, such as `loadImage` versus `loadImageNoFit` and where the tag-icon check sits, and would turn a risk-free rename into a behavioural change that needs its own review. This change stays a pure rename.

The main edge case is variable capture. `support` is final and is read inside the anonymous `OnClickListener`s for the root layout and the avatar. Every reference inside those bodies has to change along with the outer ones, or the code will not compile. The wrapper holder also has a comment explaining that the listeners capture `data2` and so must be reassigned on every bind. That comment has to name the new variable, or it becomes misleading. Other comments that describe the logic, such as those on the null early return, the role checks and the percent arithmetic, stay accurate and need no edits.

`UserCache` gets the same treatment for its setter parameters. `s` becomes `newSessionId`, `usrbean` becomes `newUserBean`, and `blockedUserIds2` becomes `newBlockedUserIds`. The last one matters most, because its trailing digit was the only thing separating the parameter from the static field `blockedUserIds`. A `new` prefix makes that assignment read clearly. The Javadoc `@param` for the session id has to follow the rename. The stored preference keys and the order of operations in `setUserBean` stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A null entry returns without touching the views. An author with role 1 shows the tag icon, while a missing author hides it and clears the nickname. Roles 0 and 3 open the normal-user home, role 1 opens the station-master home, and tapping the root starts the detail screen with the id as "supportId". For `UserCache`, the setters should still write the same values under the same preference keys, with null blocked ids stored as an empty string.